The storage helper's methods for reading a stored entry and writing one carry short, unclear names, and different callers refer to them by different names. That makes the category-order code and related stores hard to read and review. I want one pair of clear, self-describing names: one for reading an entry with a fallback value, one for writing an entry. Every caller should use them, and stored data and behaviour should stay exactly as they are.

In this store, restoreOrderedCategories reads "LIST_ORDERED_CATEGORIES" from the book given by CacheKeys.getDefaultKey(), falling back to an empty ArrayList, and wraps each entry in a CategoryOrderWrapper. The selected-categories path reads "LIST_SELECTED_CATEGORIES" the same way and gives the primary service to any category whose service is not set. The languages path writes a one-element list holding the user's language under "BOOK_GLOBAL"/"LIST_SELECTED_LANGUAGES", and ResultListMapper then swaps the save result for that list. All of this goes through RxPaper.m and RxPaper.p, which say nothing about what they do. WatchList calls the same operations through read and write. I want to settle on readEntryOrDefault and writeEntry and move every caller to them. Leaving aliases in place would keep two names for one operation, so I won't.

Nothing here should change except names. Books, keys and empty-list defaults stay the same, and so do the service backfill and the ResultListMapper step. WatchList has to switch over as well. Its getWatchItems, addWatchItem and removeWatchItem also use the raw core type name, which should become Observable. CategoryRepository probably needs to point at restoreSelectedCategories. Any other RxPaper callers still need a look so that no old name is left. A test should check three things. With nothing stored, both reads emit an empty list. Categories read back without a service get the primary service. The language write emits the list it saved.